HomePresenterImpl still joins the saved emoji list through the scattered StringUtil helper in app.media.text. The codebase is being weaned off those string helpers, and this call site should do the comma-join another way. The string stored under USER_EMOJI must stay exactly the same.

In the emoji merge, the presenter adds the user's emoji array to a list, removes the ones already in accountUseEmojiList, and appends the rest. It then joins accountUseEmojiList with "," through StringUtil.join and writes the result to the default preferences under USER_EMOJI. That is the only use of app.media.text.StringUtil here, so this file's dependency on it comes down to one join call. Other call sites are being moved to app.common.album.StringUtils or CommonUtils. For a plain join, though, Android's TextUtils.join(CharSequence, Object[]) already fits. I don't need to check whether the album StringUtils has a join with the same semantics.

I'll switch the call to TextUtils.join with the same delimiter and array, then drop the StringUtil import. The TextUtils import still needs a look in case it isn't already in the file. TextUtils.join separates the elements with "," and adds nothing around them. I'm assuming StringUtil.join did the same, and that should be confirmed. If it holds, the stored USER_EMOJI string is unchanged. A test should pin the joined value for a multi-element list and a single-element list.